The top-up screen's request code is hard to follow. Its JSON objects, JSON exceptions and request callbacks all go by short, unclear names, and the calls on them are single letters, so nobody can tell by reading whether a line checks a key, reads a boolean or reads a string. Other screens that call the same API are moving to the standard JSON and Volley types. This screen should read the same way. The behaviour must not change: the balance header, the top-up result area and the dialogs should act exactly as they do now.

Today `loadBalance` posts to `account.getAmount`. When `response.b("error")` is false, it fills `balanceText` (formatted through `App.formatNumber`), `verifiedText` and `fullnameText` from `response.h(...)`. A caught `b_2` is printed. `loading.hideDialog()` runs after the try block either way. `requestTopUp` first checks `response.i("resultCd")`. If that value equals "0000" ignoring case, it puts `vacctNo` or `payNo` into `vaText`, depending on `isVA`, and shows `copy` and `keteranganText`. Any other code puts `resultMsg` there and hides both. Without `resultCd`, it looks at `error` and, when that is true, shows `response`. A `finally` always calls `hideProgress()`. The reading of the code tells me `i` is a key-presence test, `b` a boolean getter, `h` a string getter, and `b_2` the exception those getters throw.

The problem is only readability. Names like `c_2`, `b_2`, `c.a.b.p.b_2`, `c.a.b.p.a_2` and `c.a.b.u` say nothing about what they are. The other screens in this area are switching to `JSONObject`, `JSONException`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I'll do the same here: `has`, `getBoolean` and `getString` replace `i`, `b` and `h` one for one, and each catch moves to `JSONException`.

I considered importing `Response` and `VolleyError` at the top, which is how one of the other files does it. Here the listener types appear only in four anonymous classes, so I'll write them fully qualified and import only `JSONException` and `JSONObject` from `org.json`. That keeps the import block close to what it is now. Either choice compiles the same. I won't pull the parsing into a helper or restructure the branches, because the point is an equivalent rename that anyone can check line by line.

Some edge cases are sensitive to the swap. The catch has to name the exception that `getBoolean` and `getString` really throw. If it names the wrong type, a missing key would stop being handled and would escape the listener. In `requestTopUp`, `hideProgress()` has to stay in `finally` so a missing `vacctNo`, `payNo` or `resultMsg` still dismisses the dialog. In `loadBalance`, `hideDialog()` stays after the try block for the same reason. The "0000" comparison has to remain `equalsIgnoreCase`. The `has("error") && getBoolean("error")` guard has to keep its order so a response without `error` falls through quietly. The comments that mention `b_2` or `response.b("error")` should name the new calls so they stay accurate.

Other code needs a look too. `ApiRequest`'s constructor has to accept Volley's listener types and hand a `JSONObject` to `onResponse`, and I still need to confirm that. The anonymous request subclass below each call, probably overriding `getParams`, should keep compiling unchanged. The sibling screens, such as the wallet activity, the transaction fragment and the project search, are moving the same way, and the remaining callers should be converted consistently so no screen still depends on the old names.

A test should pin down behaviour for fixed JSON payloads. An `error: false` balance response sets all three header fields, and `error: true` leaves them as they were. For top-up, a `resultCd` of "0000" in lower or mixed case shows `vacctNo` when `isVA` is set and `payNo` when it is not, with the copy button and note visible. A non-success code shows `resultMsg` and hides both. A body without `resultCd` but with `error: true` shows `response`. A success body missing `vacctNo` must still dismiss the progress dialog. Finally, a Volley error must dismiss the dialog and leave the result area untouched.